The code that adds a finished download to the library and reacts to the outcome still talks to the book manager through opaque names. It calls a method named only `a`, reads the book through `N0()` and a field `b`, and gets the title through `e()`. This makes a sensitive flow hard to read and review. I want this code to use the book manager's named, readable add-to-library API and result types. The behaviour must not change: a new book opens, an existing one shows the "already added" message and its downloaded copy is removed, and the download session still completes with the right book id.

After a download finishes, this branch runs action 15 and then calls `bookManager.a(...)` with these arguments in order: the file path, `false`, `OpenSource.STANDARD`, two nulls, an empty id set and the source. It then handles the result. `N0()` gives the book. A `NewBookResult` opens the book through its `b` field. An `ExistingBookResult` shows `msg_book_already_added` with the title from `b.e()`. Any other result runs action 18. Both non-new cases then run action 19. An existing-book result also deletes the downloaded file, but only when it exists and is writable. Finally, the book's `b` field becomes the single id passed to the shelf manager, or the empty set is used when there is no book.

The logic itself is fine; the names are the problem. The result types and accessors say nothing about what they mean. The cast-then-field access `((NewBookResult) result).b` is also easy to get wrong. The data book package has a named add-to-library API: `addFileToLibrary`, an `ImportSource` enum, and a result type with `Added` and `AlreadyExist` cases whose base exposes `getBookInfo()`. `BookInfo` has `id` and `getTitle()`. Probably these already mirror the opaque ones one to one. I'll check that the argument order of `addFileToLibrary` matches the current call before I switch.

For the branches, I keep the `instanceof` checks, because each outcome does something different in the UI. I drop the casts to the subclasses, though. Since `getBookInfo()` sits on the base result, both the open and the message paths can read it directly. I considered a `when`-style dispatch or a visitor on the result type. That would restructure a long, already nested block for no behavioural gain, so I'm keeping the current shape and the current order of actions 15, 18 and 19.

The main edge case is a null book. The existing `book != null` guard before building the id set stays, so a failure-style result still completes the session with the empty set. In the `Added` and `AlreadyExist` branches I assume `getBookInfo()` is non-null, as the old subclass fields presumably were. That is worth a quick look in the result type. The file deletion must stay tied to the already-exists case only, and must keep its exists and canWrite checks, so a freshly added book's file is never removed.

Beyond the call site, the imports of `OpenSource`, `OpenResult`, `NewBookResult` and `ExistingBookResult` become unused in this file. They should go, and the new result and source types get imported in their place. I'll search the presenter for any other use of these names before deleting the imports.

A test should pin down each path. An added result opens exactly that book and skips actions 18 and 19. An already-exist result shows the already-added message with the book's title, runs action 19 and deletes a writable downloaded file. Any other result runs actions 18 and 19 and keeps the file. The shelf manager gets a set holding the book's `id`, or the empty set when there is no book.